With separate weapon and axe checking turned on, a sword is still judged against axes in the inventory. A wooden sword next to a netherite axe is not treated as the best weapon. Swords and axes should be ranked only against their own kind when the option is on.

In `Utils`, `isBestItem` decides which items to compare by a long condition. With `Config.checkWeaponsAndAxesSeparately` on, the first clause covers two weapons where neither name contains "_axe", and that part is correct. The second clause fires whenever `someItem` is an axe and `checkFor` is any weapon. So when the item being checked is a sword and the inventory holds an axe, the two get compared through `getBetterItem`, and the sword can lose to a stronger axe. The axe-versus-sword direction is already kept apart, which is why the existing test passes while the mirrored case fails.

I'll make the second clause require both names to contain "_axe". Axes then rank only against axes, and non-axe weapons rank only against each other. I'm dropping the `isWeapon(checkFor)` check from that clause, because matching the name on both sides already limits it to axes. With the option off, the third clause is unchanged, so all weapons are still compared together. The test should check that a wooden sword stays best next to a netherite axe when the option is on. It should also keep the existing assertion that the axe loses to a diamond sword once the option is off.